The section list crashes with a NullPointerException when a "huashuo_pd" section item from the server has no description or no current-post count. Such items should still render: show the default description and hide the "today's topics" line instead of crashing.

In the non-latest branch of getView, the code picks the description after checking news.getLast_post() != null. It then calls news.getDesc().equals(""). That guard checks the wrong field, so a null desc throws even when last_post is present. cur_post_num is also overwritten with news.getCur_post_num() without any check. The later cur_post_num.equals("0") therefore dereferences null whenever the server omits that field. The fix is to guard on getDesc() itself. I'll also assign cur_post_num only when the server value is non-null, which keeps any earlier value. And the visibility check should treat a null cur_post_num like "0", so todayNewsLL takes the else path.

I could flip the comparisons to "".equals(...) and "0".equals(...). Explicit null checks make the intent clearer and keep the desc fallback in place. I still need to check other spots that read these fields unguarded, such as the latest-post branch. A test should feed an item with null desc and null cur_post_num and assert there is no exception, the default desc text shows, and the today-news row stays hidden.